When a service assignment is validated against a parent service, the check stops at the first child service whose configuration has items. The nested result is returned straight away, so later items are never checked. Invalid assignments further down the list can pass validation. Every item should be checked, and the check should fail only when a nested check fails.

Inside validateServiceAssignmentsToService, for each child service that has configurations, the loop finds the first ServiceConfigurationVersion with non-empty getConfigItems() and returns the recursive result for those items directly. A recursive true therefore ends the whole outer iteration early. Any remaining items in the caller's list, and their child services, are never looked at. That is a correctness bug: validation succeeds without covering everything.

The fix is narrow. I keep checking only the child's first configuration that has items, as now, but treat the recursive call as a guard. If it returns false, I return false. Otherwise I break out of the configurations loop so the outer loop moves on to the next item. I do not want to check every configuration of the child, because that would change which configurations count, and that is beyond this bug. A test should build two items. The first references a child whose nested check passes. The second is invalid. The test should expect false, where today it returns true.